Saying "raise" to the voice action panel does not actually make a raise the way a player's finger on the raise button does. A spoken raise should behave like touching the raise button, so that voice players can raise just as touch players can.

In `onResults`, each heard word is checked against fold, check, call and raise, and the matching button is pressed through `press`. For raise that is `getBtnD()`. A plain press apparently does not make the raise. The real raise control is `R.id.raise_button` in the table view, and by the intended comment it acts on a touch: the down event shows the raise bar, and that is what makes the raise. So I will have a spoken raise send a synthetic `ACTION_DOWN` followed by `ACTION_UP` to that button through `dispatchTouchEvent`, and only when the button is visible. I will also keep `getBtnD().isEnabled()` as the guard that a raise is allowed at all. If the button is hidden or disabled, the word falls through to the next heard word, since raise is the last match in the list.

In the desk test, I will feed "raise please" first and assert that the seat text becomes the Raise string. Then I wait for the flipper to leave listening and come back to it, so the existing check step still runs on the next turn.